Across the HTTP response listeners, every fastjson `JSON.parseObject` result is cast to the class that was passed in as the target type. That cast adds nothing: it is clutter and draws redundant-cast warnings. I want these listeners to read cleanly with no change in behaviour.

In SignUpHttpListener, the failure path parses the error body into a ResponseError and the success path parses the body into a SignUpResult. Both go through `com.alibaba.fastjson.JSON.parseObject(text, Clazz)`, and both wrap the result in an explicit cast to that same class. As far as I know, this fastjson overload is generic and returns the requested type, so the cast is redundant. It does not check anything at runtime that the type system has not already guaranteed. Dropping it removes noise and the warning it raises. Parsing, null handling and the later branches on STATE and FAILELABEL all stay the same.

The same pattern appears in FavoriteHttpListener, JobDetailHttpListener (including the assignment to `activity.jobDetail`) and SignUpLabelHttpListener, and probably in other listeners too. I am cleaning all of them in one pass so the code stays consistent. No new tests are needed beyond the project still compiling and the existing listener behaviour passing unchanged. A null parse result still reaches the existing checks exactly as before.